The shared static holder in the javaClass package is named SharedData, but it does more than hold data. It parses server replies into fields like instantCandidate, walletItems and myAddresses. The name should say what the class does, and every caller, including the pay-link click listener, should keep working afterward.

OpenLinkClickListener builds an ACTION_VIEW intent. When WaitingFragment.requestType is 0, the intent's URI comes from instantCandidate.getLinkToPay() on SharedData. The class name hides its real job: other runnables call parse methods on it (parsePackagings, parseWalletItems, parseMyAddresses, parseNotifications) and then read the static fields those methods fill. I am renaming the class to ServerResponseParser, not splitting it. A plain rename keeps every static field and its meaning unchanged, so callers only need to swap the import and the qualifier.

In this file that means changing the import and the instantCandidate reference in the requestType 0 branch. The branches for requestType 1 and 2 build their intent from a source I still need to check, since they may also reference the old name. Every other user of SharedData across the project has to switch over in the same change, or the build breaks. A test should confirm that with requestType 0 the intent's URI still equals instantCandidate's pay link.